The delete-program task in the program list fragment takes a row index that is fixed when the confirm dialog is answered. It looks unused, but it suggests deleting by position, which would be fragile if the list changes. Identifying the program by its id alone should be clear from the code.

Today, when the user confirms a deletion in the list, the click handler constructs DeleteProgramTask with position - 1. It then runs the task on GlobleApplication.getInstance().es and passes the ProgramId from adapter.getList().get(position - 1). The task stores that index in a pos field, but as far as I can tell nothing in its body reads it. The ProgramId it holds is the real key. A stale index next to the id invites someone to remove rows by position later. That could hit the wrong row if the list reloads or shifts while the request is in flight. I would rather drop the field than keep it and try to keep it in sync.

The fix is to delete pos and the constructor, and build the task with no arguments. The id still comes from the list when the dialog button is pressed, so that part does not change. MyProgramActivity has the same DeleteProgramTask pattern with pos-1, so it gets the same cleanup. Before I remove the field, I need to grep both classes to confirm that nothing, including onPostExecute, reads pos. A test should pin down that a successful delete removes the row whose ProgramId matches, even when the list order has changed since the dialog opened.